The purchase options card does not build because it names types that do not resolve. It implements a bare `functions.Function2` and calls its composable-lambda and invalid-applier helpers through a `composables.ComposableCache` class. The sibling animated-visibility content classes have the same problem. I want the card to point at the real Kotlin function interface and at the helper class the settings UI actually uses, so that it compiles alongside those siblings. Its rendering must not change: the same title and status rows, the same three status branches, and the same failure on a wrong applier.

Right now the card extends `aa.LambdaBase` and claims to implement `functions.Function2`, but no `functions` package provides that interface. The Kotlin lambda interfaces live under `kotlin.jvm.functions`. In three places the card checks that `composerImpl.applier` is a `runtime.Applier`, and if it is not, it calls `composables.ComposableCache.invalidApplier()` followed by `throw null`. It also builds the first status content with `composables.ComposableCache.composableLambda(composerImpl, 2027835089, new PurchaseCardLambda(...))`. Both of those go through a class in a package that, as far as I can tell, the rest of the UI no longer targets.

The fix is to use fully qualified names. The interface becomes `kotlin.jvm.functions.Function2`, and the helper calls go to `cache.ComposableCache`. That class provides a static `invalidApplier()` and a `composableLambda(Object composer, int key, Object block)` overload, and both match these call sites as they stand. The sibling content classes are getting the same treatment, so I am keeping the card in line with them rather than inventing a local alias or a new import. An import of `kotlin.jvm.functions.Function2` would also work. But the surrounding code already writes these names out in full, and mixing the two styles in one file just invites the next collision.

There are some edge cases to get right. The `composableLambda` overload that takes a composer returns `w0.c_2`, and its result is passed straight into `base.ChipHelpers.animatedVisibilityInRow`. I still need to confirm that the parameter type there accepts it. The file also declares locals as `w0.ComposableLambda`, which the titles and status rows get from `androidx.compose.ui.layout.a_2.g`, and those need a look for consistency too. The `throw null` after `invalidApplier()` stays where it is, so control never falls through even if the helper returned normally. The key 2027835089 and the change-bit arguments 1572870 and 30 have to stay exactly as they are, because the composer relies on them for group identity and skipping. Nothing about which status content shows depends on this rename.

The main check is that the card and its siblings compile together against `cache.ComposableCache` and `kotlin.jvm.functions`. Beyond that, a test should pin down two behaviours. First, with a non-`runtime.Applier` applier, composition still fails before any node is emitted. Second, with a valid applier, the column still holds the title row and the status row, and the purchased and trial flag combinations produce the same visible status content as before.